Theme lookups are inconsistent across the UI code. Some screens read colors and typography through one locals holder and others through another, and the theme types appear under several names for the same concept. This file's update component still uses the old holder and color type. The update card should read the same shared theme as the rest of the app, so the theme is defined in one place and stays consistent.

The update component reads its palette by consuming ThemeLocals.colors and casting the result to ThemeColors. It reads typography through ThemeLocals.typography in two places: the emphasized title style and the body style used for each notes line. Other screens are being moved to a single holder, LocalsHolder, and a single color type, AppColors. If this file keeps the old keys, it reads whatever the old provider supplies. Once the old holder stops being provided, it probably gets defaults or fails the cast, so it has to move with the others.

The fix is a straight substitution of the color type and the two locals keys. The fields used, titleColor, bodyColor, titleStyle and bodyStyle, stay as they are. I still need to confirm that AppColors and this file's Typography actually expose those names, because other screens rename their typography type and read different field names. I am keeping the local Typography cast and not switching to another screen's typography type, because the fields this file reads belong to it. A test should render the component with showBadge on and off and check two things: the title and notes pick up colors and styles from the provided theme, and an empty notes list still draws only the title.